The error-view display logic is reached through the general-purpose ObjectUtils grab-bag from every screen that shows a load error: save card, orders, web views, recharge, fans ranking and others. Callers should go through one dedicated, clearly named helper in the base HTTP layer, with no change in behaviour.

Today SaveCardCallback calls ObjectUtils.showErrorView in two places. The first is when errorViewBinding already exists, and it passes true as the last argument. The second is right after the ViewStub is inflated, when the background is set to white_dark_1212, and it passes false. Code 1000 skips showing the error view. ObjectUtils is an unrelated utility class, so the error-display concern is hidden in a catch-all. Other screens use the same call pattern, so I route them all to ErrorViewHelper.showError in com.elnonix.manga.libbase.http.

I keep the exact argument order: fragment, binding, code, message, the network-check flag, and the reuse flag. I also keep the true/false split between reuse and first inflation, so behaviour should not change. I add the import. Where a file no longer references ObjectUtils, I drop that import too. Other callers beyond the ones I touch still need a look.

A test should confirm that the first failure inflates the stub once and passes false, that later failures pass true, and that code 1000 still only hides an existing view.